AlbumListFragment no longer compiles against the current module layout. Its imports still point at old package locations for the utility classes, the music-changed event and the artist and genre sort dialogs. Its two view holders extend base classes that are not supposed to be used here any more. Its adapter overrides a row-size hook under a name the base adapter does not appear to declare. The fragment should build and behave as before: album grid, header with count and sort controls, and correct sizing of the special row at position 2. This matters because the album list is a core screen.

The fragment imports ClickUtil, DimenUtil, DensityUtils, FileNameUtils, ArgumentStore, ScreenUtils and ViewUtils from a utils package. The sibling files being updated alongside it (MusicSetGridAdapter, AlbumSongsFragment, PlayingQueueFragment, ActivityThemeEdit) all move the same helpers to a single util package, so this file should follow. MusicChangedEvent now lives in musicevent. ArtistSortDialog and GenreSortDialog belong under app.dialog, next to MusicSetDialog, SongSortDialog and SortDialogFirst, which this file already imports from there. MusicSetChangedEvent in events and player2.MusicUtils stay as they are.

AlbumViewHolder extends SelectionHelper.SelectableViewHolder, and AlbumHeaderHolder extends holder.BaseViewHolder. I plan to base both directly on RecyclerView.ViewHolder and drop those two imports. I could instead fix the import paths to those base classes. But the holders already implement their own click listeners, and AlbumViewHolder its own long-click listener, so a plain ViewHolder is simpler and keeps them off that selection and holder machinery. What I still need to check is whether anything inside either holder calls an inherited helper from those bases, such as a selection-state method. Any such call has to be rewritten or removed, or the file will still fail to compile.

The adapter's override named getItemHeight probably doesn't match a method on the base adapter, so @Override should flag it. I'll rename it to getItemSpan and keep the body, which special-cases position 2 when the layout manager is a GridLayoutManager. I still need to confirm getItemSpan really is the hook the base adapter declares, and that its return value is used the way this body assumes. A test should check that position 2 in grid mode gets the same computed size as before, and that other positions fall back to the default. It should also check that tapping and long-pressing an album still trigger their handlers, and that the header's sort and select-all controls still respond.